In the video ad setup, the window hardware-acceleration call passes the raw number 16777216 as both the flag and the mask. A reader has to look up what the number means. Make it plainly readable as the hardware-acceleration window flag, with no change in behaviour.

In InitVideoAd, the method stores the activity and then calls activity.getWindow().setFlags(16777216, 16777216) under a comment saying it turns on window hardware acceleration. Only that comment links the number to its purpose. If someone edits or drops the comment, the call becomes opaque, and a mistyped digit would not stand out. The value matches WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED (0x01000000), so I can use the named constant for both arguments and the call means exactly the same thing.

I'll import android.view.WindowManager.LayoutParams so the call site stays short rather than spelling out WindowManager.LayoutParams in full. I should first check that no other class named LayoutParams is already imported in this file, because that would clash. I'm not wrapping setFlags in a helper or switching to addFlags, since either would be more than a readability fix. Nothing else needs to change. A test only needs to confirm that FLAG_HARDWARE_ACCELERATED is still set on the window after InitVideoAd runs.